The pay-order tests grab whichever dialog appeared most recently and assume it is the password prompt. Once the payment screen shows more than one dialog, for example an SMS-code prompt when no pay password is set, they pick the wrong one. Tests need to locate the intended dialog reliably.

Today PayOrderTest and ChooseVoucherTest call ShadowDialog.getLatestDialog() and then look up R.id.normal_input in it. That holds only while the password dialog is the last one shown. I want to cover the no-pay-password path, where the code dialog holds R.id.code_input, and the alipay/weixin paths. On those paths the newest dialog is probably not the one the test wants, for instance a progress dialog shown after it. Then findViewById returns null and the test fails with an unclear NPE.

In the shared OrdersTestCase base I'll add a static helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that has a view with the given id. Matching by content is sturdier than matching by position. Searching newest first still picks the current prompt if an older one with the same id exists. If no dialog matches, it throws an AssertionError naming the id, so a failure says what was missing. Both subclasses then drop their ShadowDialog import and call the helper instead. The new SMS-code test should pin down that the code dialog is found and that submitting it pays the order.